When the vehicle last-search list gets several updates in quick succession, the animated changes can come out wrong. Rows may be inserted or removed in the wrong places, or RecyclerView may throw an inconsistency error. This happens because each background diff can be computed against a list the screen no longer shows, or does not show yet. Every update should be diffed against exactly the list the adapter will hold when that update is applied. Then rapid or bursty updates still give correct rows and animations.

Today, after the first non-empty load, each update is pushed into the `dataChanges` subject. It is transformed and diffed on a background thread, then handed to the main thread. There, probably in the subscriber, `items` is replaced and the `DiffResult` is dispatched. `calculateDiff` takes its old list from `items.toMutableList()`. When a second update reaches the diff step before the first result has landed on the main thread, `items` is still the list from before the first update. The second diff is then computed from a stale base. When it is dispatched, it describes changes from a list the adapter no longer holds, which leads to wrong notifications or an inconsistency crash.

My fix is to keep a separate record of the list produced by the most recent diff, and to diff each new list against that. Because diffs run in sequence through the chain, that record is exactly the list the main thread will hold when the result is dispatched. I set the record to `newList` at the end of `calculateDiff`. It is written from the computation thread and, in a few places, from the main thread, so I mark it `@Volatile`. I prefer this over moving the diff to the main thread or building a separate queue, because it keeps the existing pipeline and fixes only the base of each comparison.

The record also has to stay in sync at the other entry points. When the first load sets `items` directly and calls `notifyDataSetChanged`, the record takes the same value. When the pipeline is rebuilt after unbind, I reset the record to `items`, because any in-flight diffs from the disposed subscription will never be dispatched. A test should send two or more updates in a burst, before the first dispatch. It should then check that the adapter's final contents match the last update and that the notifications stay consistent.